The post slide fragments (search, browse-saved, favorites, saved-search) build their view model lazily and pack their arguments through in-house helpers: a key/value pair type, a lazy converter, a generic-looking cursor utility for view-model creation, a reflection wrapper, and an opaquely named Glide-package function that turns pairs into a Bundle. These helpers are unclear, scattered and misleading about what they do. The fragments should use the standard Kotlin and AndroidX facilities for lazy values, pairs, class references, fragment view-model creation and bundle building, so the code is readable, behaves as the platform documents, and no longer depends on odd wrappers.

Today PostSlideFragment declares its viewModel as a PostCardBinding, which is odd for something produced by CursorUtil.createViewModelLazy. The owner producer is wrapped in a LazyConverter, the class is passed through jvm.Reflection.forClass, and buildArgs puts "post", "server" and "tags" into KeyValuePair objects and hands them to com.bumptech.glide.d_2.e to get a Bundle. None of those names says what the thing is. A reader has to trace each one to learn that it is really a lazy value, a pair, a KClass lookup or bundleOf.

My plan is to use the real APIs directly. viewModel becomes a kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy. The class argument comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The converter becomes LazyKt.lazy(ownerProducer). ViewModelFactory is typed as Function0 where it is assigned, since that is the factory-producer shape createViewModelLazy expects. buildArgs builds kotlin.Pair values and calls BundleKt.bundleOf. I keep ViewModelFactory, FragmentLookup and StateSupplier with their current index arguments (2, 2, and 4/5 here). They encode which producer and which extras the fragment wants, and changing them goes beyond this cleanup. The viewModel.getValue() casts in buildArgs keep working, because Lazy exposes getValue.

The sibling fragments, BrowseSavedPostSlideFragment, FavoritePostSlideFragment and SavedPostSlideFragment, have the same pattern and must change together. SavedPostSlideFragment also has a lazily resolved position field that moves to Lazy. After that, any remaining callers of PostCardBinding, LazyConverter, KeyValuePair, CursorUtil and the d_2.e helper still need a look before anything is deleted. StateSupplier also takes the converter as a parameter, so its parameter type probably has to accept kotlin.Lazy now. I need to check that.

The main behavioural risk is in bundleOf. It infers each value's type from its runtime class, so Post and whatever server and tags hold must be types bundleOf accepts, such as Parcelable, Serializable or String. If the old helper handled some type differently, argument parsing in DetailFragment could break. A test should build args for a sample Post and read back "post", "server" and "tags" with matching types. It should also confirm that viewModel resolves to the FilterViewModel scoped to the owner from FragmentLookup, the same instance the fragment used before.